The attribute readers in our XML parsers are inconsistently named: integer and boolean values are read through "boxed" helpers, while strings and floats use names like getStringAttributeDefault and getFloatAttribute. Parser code should read uniformly, with no change in parsed values or defaults.

In this parser, the element's fields are read with getStringAttributeDefault and getStringAttribute for ssid and password, but with getBoxedInteger for channelNumber, rssi, linkQuality, priority and flags. Other parsers follow the same pattern, and some also use getBoxedBoolean. The "boxed" wording describes the return type rather than what the helper does, so it stands out next to getFloatAttribute. I'm renaming the integer and boolean helpers to getIntAttribute and getBooleanAttribute and keeping the same arguments: parser, attribute name, default. That makes this a mechanical rename with no behaviour change. CharacterElementParser calls intValue() on the result, so the integer reader probably still has to return a boxed Integer, and I won't change the return type. A call like setInstallMethod with a computed default also has to keep compiling unchanged.

Every call site across the parsers has to move to the new names. That includes Kotlin callers like TextSettingParser and AssociatedDeviceItemParser. getBoxedLong is still in use in GetZalnoZaPlaylistParser and needs a look for consistency. Several reads here pass an empty attribute name, which is unclear, but I'm leaving those names exactly as they are. A test should pin down that each renamed reader returns the attribute value when present and the given default when absent, for example 0 for linkQuality.